Screens across the app hard-code full API addresses, and they point at several different hosts. Registration, the home page, the specials screens, the exhibition list and others should all resolve endpoints against one shared base address, so the backend can be switched in a single place.

RegisterActivity currently posts the mobile number, ID card number and captcha to a full literal URL ending in "register". Other screens do the same with their own literals, and those literals name several different hosts. MainFragment embeds two, and SpecialFragment, SpecialDetailActivity, PlayFragment and ICHSeminarActivity each embed one. The hosts don't agree, so pointing the app at a new server means hunting down every string and probably missing some. The network package already has DataInterface, and I'll build each URL from its IP_HOST prefix plus the endpoint path.

I'm using the existing constant rather than adding a new base-URL helper. That keeps every call site's request and handler untouched; only the URL argument changes. Concatenation is plain string joining, so IP_HOST must end with a slash. Paths like "special/index.shtml" are relative and carry no leading slash, and I still need to confirm this against IP_HOST's actual value. Because the literals used different hosts, some of these endpoints may now hit a different server than before. For each one, I should check that the backend behind IP_HOST actually serves that path. The same swap has to happen in every other screen still holding a literal. A useful test asserts that the URL for registration equals IP_HOST followed by "register".